ActivityAsyncTask tracks a failure twice: once in the general error field and once in a separate private copy kept only for API errors. The two can drift apart. The task should decide between onError and onResult from the one recorded error, with the same behaviour as today.

Today doInBackground catches ApiError and stores it in both apiError and error. Any other Exception goes only into error. Then onPostExecute returns early if the owner is finishing. Otherwise it calls onError(apiError) when apiError is set, and onResult(result) in every other case. The private apiError field adds nothing that error doesn't already hold. But it is a second source of truth. If a subclass reassigns the protected error field, the dispatch would no longer follow it. I'll drop the field and check whether error is an instanceof ApiError, casting it when I call onError.

Behaviour should not change. An ApiError still routes to onError. A non-API exception still falls through to onResult with a null result, just as before. Subclasses probably already read error for that second case, which is worth a quick check. A test should confirm three things: an ApiError thrown from runInBackground reaches onError with the same instance, a plain exception reaches onResult, and neither callback fires when the owner is finishing.